The gallery adapter no longer compiles because its storage-permission check in the save path is cut off mid-identifier at `PackageManager.P`. The build needs to succeed again, with the check comparing against the proper permission-granted constant, so the gallery and the rest of the app build and ship.

The `if` in `SnapchatGalleryAdapter` enters its block when the SDK is at least Q, or when `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not equal to `PackageManager.P`. No such constant exists, so the whole file fails to compile. The comparison plainly intends `PackageManager.PERMISSION_GRANTED`, which is the value `checkSelfPermission` returns when access is granted. Completing that identifier is the smallest fix that restores the intended meaning, "permission not granted". I won't restructure the condition or the nested version checks here.

I'm not touching the surrounding logic: the Q-or-not-granted test, the inner M-to-below-TIRAMISU request, and the behaviour the comment describes. Whether that branching does what's wanted on every API level probably deserves a separate look. For tests, the project must build. On a pre-Q device without storage permission, the branch should be entered. On a pre-Q device with storage permission granted, the branch should be skipped.